Click debouncing across the app's views goes through several differently named helpers (isClickAllowed as an extension and as a plain function, isValidClick in both forms, shouldHandleClick). We want every view's click handler, including ReadingListView's item click, to use one consistent click-validity check, so the behaviour is predictable and easier to maintain.

Right now ReadingListView.onItemClick gates opening ReadingDetailsAndPlayView.show on view.isClickAllowed(), an extension imported from unnamed. Other delegates call isClickAllowed(v), v.isValidClick(), isValidClick(v) or v.shouldHandleClick(). Each does the same job of filtering rapid or invalid clicks, but the mix of names and call shapes makes it unclear which behaviour any screen really gets. I'll settle on the single static entry point ViewUtils.isValidClick(view), because it takes a nullable View, so it covers both the View? onClick overrides and this non-null item view.

For this file that means swapping the import and the call. The branch logic stays the same: when the check fails nothing happens, and when it passes the item is fetched and the details page opens. The same substitution has to be made in every other caller, keeping negations such as .not() and ! intact. I still need to check whether the old helpers can be deleted once nothing references them. A test should confirm that a null view is rejected without crashing and that two quick clicks in a row let only the first one through, assuming the shared helper keeps that timing behaviour.